PayCountCallback implements SimpleCallback as a raw type, so its onResult takes an untyped Object for the pay-count result. The callback should state that it expects a Boolean, so the compiler checks what it is handed. This fits the wider move to typed callbacks across the app.

Today PayCountCallback implements the raw SimpleCallback, and onResult receives otherResult as Object. It then casts it to Boolean right away and submits the release only when that value is TRUE. On null or false it shows the error toast. Because the type is raw, nothing stops a caller from passing something else, and the cast would fail only at runtime. Other callbacks are getting type arguments at the same time, for example DeleteCommentCallback now extends Callback<BaseModel<ResultBean>>. So I give this one SimpleCallback<Boolean> and change the onResult parameter to Boolean.

I keep the body as it is, including the now-redundant cast and the null handling. A Boolean can still be null, and null must still lead to the toast. The generic SimpleCallback declaration and whoever builds and invokes this callback still need a look, to confirm they compile against the typed signature. A test should check three cases: TRUE submits, FALSE shows the toast, and null shows the toast.